On the screen for linking a customer (RelevanceClientActivity), the search list goes wrong in several ways. Typing fires a request on every edit, and replies can arrive out of order, so stale results may win. A search with no hits keeps showing the previous results instead of clearing the list. After loading more pages, tapping an item can pick the wrong customer, because the click lookup only sees the last page. A failed request leaves the loading state hanging. The list should always show the latest search, clear when nothing matches, select the item actually tapped, and recover from errors.

Right now every call to the customer list request subscribes to `api.customerList(...)` and throws the result away. Nothing tracks the request. Since `afterTextChanged` starts a new request on every edit, several can be in flight at once, and whichever reply arrives last writes into the adapter, even if it belongs to an older keyword. The fix is to keep the `Subscription` in a field. Before starting a new request I unsubscribe the previous one, so only the most recent search can deliver. The same field lets me unsubscribe in `onDestroy`, so a late reply doesn't touch a destroyed activity.

The success handler only updates anything when `bean.result.list.size() > 0`. A first page with zero hits therefore leaves the old rows visible. I'll change the condition so that page 1 always replaces the contents, even when empty. An empty later page still leaves things alone. In the empty page-1 case, the existing `size() < pageSize` check probably still handles disabling load-more the way it already does for short pages. I should confirm that `setData` accepts an empty list.

The indexing bug comes from `listData = bean.result.getList()`. That re-points `listData` to the current page alone, while the adapter has appended every page. The click handler, which probably indexes `listData` by adapter position, then reads the wrong item or goes out of bounds after a load-more. Instead, I'll hold the fresh page in a local variable. On page 1, `listData` becomes a new `ArrayList` copy of that page. On later pages I'll `addAll` the page to it. That keeps `listData` in step with the adapter. I copy rather than reuse the page list so that appending later can't alter a list the adapter or Gson result might share. This assumes `listData` isn't replaced elsewhere in a way that breaks the invariant, which I'll check, along with whether `addData` copies or keeps its argument.

There is no error callback at all. A network or parse failure goes to RxJava's default handler and never dismisses the loading dialog or resets the refresh and load-more state. I'll add an `Action1<Throwable>` that calls `dismiss()` and `setCancleState()` and logs the throwable. An unsubscribed request delivers neither callback, so cancelling a search leaves whatever state the newer request will set. The comment in `afterTextChanged` should now say that each edit cancels the running request.

Tests should check four things. Rapid keyword changes end with only the last keyword's results shown. A page-1 search with no hits empties the list. After loading a second page, tapping an item in it selects that item. A failed request dismisses the dialog and clears the refresh state. Destroying the activity mid-request must not touch the adapter.